The block-user list handler reports successful block and unblock actions through a general analytics event type. That means the list decides what analytics event to emit and stays tied to the analytics layer. Instead, the handler should report a list-specific outcome for tracking, so callers decide how to turn block or unblock results into analytics.

Today ToggleBlockHandler, along with both of its nested subclasses, takes an onTracked callback typed as (AnalyticsEvent) -> Unit. The class comment says it runs the action with progress shown, tracks on success and reports any failure. So the list component builds an AnalyticsEvent itself. I want it to emit a value of the new sealed interface BlockUserListCallbacks in the compose package. Then the screen-level caller maps that to whatever analytics it uses. Keeping it a sealed interface lets callers handle the cases exhaustively. The interface starts empty here, so its concrete cases probably still need to be added or checked elsewhere.

The parameter type has to change in three places together: the base class constructor and the two subclass constructors that forward onTracked. Otherwise the code won't compile. The invoke body that calls onTracked also needs a look, since it must now pass a BlockUserListCallbacks value. Every caller that constructs these handlers has to adapt its lambda too. A test should check that onTracked fires once with the right case after onClickedAction succeeds, and never when it throws. The failure should go to onError, and isProgress should be reset in both paths.